Pollen has no way to store uploaded files, such as images, attachments or user avatars. Users should be able to upload a file, have it kept in the database together with its uploader when one is signed in, and set an avatar on their account.

The Hibernate session factory in PollenPersistence is built from an explicit managedClasses list. Today that list names only PollenUser, PollenUserEmailAddress and PollenSessionToken. PollenResource is now becoming a real @Entity with a name, content type, size, a @Lob content and a @ManyToOne owner, and PollenUser is gaining a @OneToOne avatar pointing to it. Because there is no package scanning here, Hibernate will not see PollenResource unless it is listed. The user's avatar mapping would then point at an unmanaged type, and the HQL in PollenUserService that updates PollenResource owners would fail.

The fix is to add PollenResource.class to managedClasses. Moving to scanning is a bigger change than this needs. Whether the schema updates on its own (the new resource table, plus the avatar and gtuValidationDate columns on the user) still needs a look. A test should persist a PollenResource with an owner, set it as a user's avatar, and delete that user, to confirm the session factory starts and the mapping works.